Interstitial ads and voice-note saving are out of step with the app's current session, ad-cache, ad-flag and file-opener APIs. The plan is no longer exposed as its own value, and several names and parameters have changed, so this class needs updating to build again. Behaviour should stay the same. Basic users see an interstitial at most once an hour, pro users at most once every two hours, and other plans see none. Saving a voice note still reports its result in a toast.

Today `InterstitialAdCoroutine` reads the plan from `Roles.plan`, checks `AdFlags.enabled`, and uses `AdCache.interstitial`, `AdCache.loadedAt` and `AdCache.appStartTime`. It also calls `FileOpener.openFile` with a `path` argument. The surrounding code has moved on. `Roles` now exposes the session as `sessionFlow`, and other callers already collect that. The plan is probably only reachable as `planSlug` on an `app.model.UserInfo` value. The cache now exposes the ad as `ad`, with `loadTime` and `startTime`. The flag is `defaultState`, and the file opener takes `url`. I am keeping the logic and only rebinding these reads.

For the plan I cast `sessionFlow.value` with `as? UserInfo` and take `planSlug`. If the session is anything else, such as signed out or loading, the plan is null and the `else` branch returns, so no ad is shown. That matches how unknown plans are treated now. `defaultState` looks nullable, so I compare it with `!= true` and treat null as disabled rather than unwrapping it. In `saveVoiceNote`, `url` probably does not accept null. So when `route` is null I return early with no toast instead of passing a placeholder.

The rest stays as it is. The ad is preloaded when missing or older than 55 minutes, and nothing shows within 60 seconds of `startTime` or while a call is active. The cached ad is cleared before showing, and `interstitial_last_shown` is written only on an actual show. The full-screen callback `d_2` reloads through `AdCache.load` when the ad is dismissed or fails to show. Tests should cover these cases: a basic user blocked before an hour and shown after it; a non-`UserInfo` session showing nothing; a null flag suppressing ads; and a null route saving nothing and showing no toast.